The walk-through tests tap each screen the instant it opens. A real user reads a screen for a while before tapping, and a screen that closes itself on a timer or from a background thread in that time goes unnoticed. The tests should pause on screens the way a user does and fail if a screen closes under them.

The test helper class Mall already has tap, which checks a view is enabled, performs the click and idles the main looper. Nothing lets app time pass before a tap. Because each step fires immediately, a screen that finishes itself after a delay, or once a worker thread posts back, never gets the chance to do so. I want one helper that stands in for a user reading a screen for ten seconds, then asserts with assertFalse that the activity is not finishing, naming its class in the message.

Idling the paused Robolectric looper advances only the main looper's clock. Real worker threads also need wall time to run and post their results. So I loop twenty times: idleFor 500 ms, then Thread.sleep 50 ms, which adds up to ten seconds of app clock. The method therefore throws InterruptedException, and typeCode, one of its callers in the other tests, needs that in its signature too, while the first-launch route through the guide already throws Exception.